The radians sector drawing screen crashes whenever the angle or radius field is empty or holds text that is not a number, for example while the user is still typing. Instead, that frame should be skipped quietly, and drawing should resume once both fields hold valid numbers.

Right now the drawing code reads the text of editText1 (the angle) and editText2 (the radius) and passes each straight to Double.parseDouble. An empty string, a lone "-" or "." or any other non-numeric input throws NumberFormatException. Nothing catches it, so the activity dies. The fields are read on every draw, so a half-typed value is enough to crash it. The simplest fix is to wrap each parse in its own try/catch and return from the frame when it fails.

I am not adding a dialog. The existing guard for values above 2π already stops the frame with a dialog, and repeating that on every redraw while someone types would be noisy. Per the comment there, the finally block in draw still posts the locked canvas, so an early return should probably be safe, but I should confirm that path. A test should clear each field in turn and enter garbage. It should check that the app stays alive and draws again once both fields are valid numbers.